When a new interstitial load starts before an earlier load's callback fires, the loaded callback reads its price from whichever ad the client holds at that moment, not from the ad that actually loaded. The bidding and loaded events should report that ad's own price.

In loadImpl, every call makes a new InterstitialAd and assigns it to mInterstitialAd, dropping the previous one. The listener's onAdLoaded then reads mInterstitialAd.getPrice(). Because it reads the field and not a fixed reference, a second load that runs before the first callback arrives can swap the field. The first ad's callback then gets the second ad's price, and that value goes into mPrice, OnAdBiddingSuccess and OnAdLoaded. The comment says mPrice exists so the display event reports the price of the ad that loaded, so it needs the right source.

I'll capture the new ad in a final local right after construction and have onAdLoaded read the price from that local. Reading the field inside the callback is exactly what causes the mix-up, so the local is the simplest fix. The rest of the setup, such as setRequestMode(2), can still go through the field, since it runs synchronously in the same call. mPrice itself is still a shared field, so the last callback to fire wins. That is outside this change. The reward client has the same pattern and gets the same fix. A test should start two loads back to back, fire the first ad's loaded callback, and check that the reported price is the first ad's.